The two static helpers in DialogUtils that match a context element against a key, elementIfKeyMatches and minusElementKey, only take the project's own z6.ContextKey. Callers holding a standard Kotlin CoroutineContext.Key cannot use them. They should accept the standard Kotlin coroutine context key type.

Today elementIfKeyMatches returns the element when Intrinsics.a reports that element.getKey() equals the given key, and otherwise null. minusElementKey returns z6.EmptyExecutionContext.INSTANCE on a match, and otherwise the element itself. Neither body relies on anything specific to z6.ContextKey: the key is only compared for equality. So the parameter type can be widened to kotlin.coroutines.CoroutineContext.Key without touching the logic. That fits if these helpers are meant to back the default get and minusKey behaviour of a CoroutineContext.Element, where the key arrives as the standard type.

I am changing the signature rather than adding overloads, because keeping two near-identical helpers invites drift. The comparison is by equality, so an element's key has to be the same object or equal to the one passed in. Any place that calls these with a z6.ContextKey still needs a look: it only compiles if z6.ContextKey is a CoroutineContext.Key. Other callers and implementers of getKey() probably need adjusting too. A test should check that a matching key returns the element from elementIfKeyMatches and the empty context from minusElementKey. A non-matching key should give null and the unchanged element.